The listener callbacks in the expenses scroll listener and the bank popup and adapter classes use parameter names like i, j and k that say nothing about what they carry. Readers must look up the interface to understand them. Give these parameters names that describe their meaning, with no change in behaviour.

ExpensesScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged compares a bare i against SCROLL_STATE_IDLE. It then checks whether getLastVisiblePosition() equals getCount() - 1, and if so it increments activity.page. onScroll has an empty body, and its three ints are just i, j and k. Nothing is broken. The problem is that you need the Android interface beside you to know that i is the scroll state, or that j is the visible item count. I rename them to match the framework's own meanings: firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a rename only. The condition, the comparison and the page++ stay exactly as they are, so behaviour should not change and existing tests need no update. I am applying the same treatment in the same pass. In BankPopupItemClickListener.onItemClick, the int becomes position. In BankNameAdapter.bindItem, the index becomes position too, so that the naming is consistent.